The CA reply import action still uses the old security library: its certificate reader and chain utilities, the keystore inspector and exporter, the old exception types, and the old license checker with the KeyStoreFeatures keys. Those packages are being replaced by the reorganised keystore and certificate library, and the sibling actions (key pair import and export, CSR generation) are moving with it. This action needs to move as well, so the module builds against one library. Importing a CA reply must behave exactly as before, including the confirmation prompt, the cancellation messages and the shared import error.

Today ImportCAReplyAction first checks LicenseChecker.getLicense with the KeyStoreFeatures.IMPORT_CA_REPLY key. It asks KeyStoreInspector whether the store supports per-entry passwords and reads the reply file with CertificateFileReader.readCertificates. It orders the chain with CertificateUtil.orderChain, validates it through KeyStoreInspector.validateReplyChain, and writes the result with KeyStoreExporter.setEntryChain. Every one of those types lives in packages that the library reorganisation retires, so this file stops compiling once the old packages go away. The fix is a port to the new API, with no redesign.

I map each call to its counterpart, the same way the other actions in this module are being moved. The license gate becomes LicenseFeatureLookup.findFeature with Operation.IMPORT_CA_REPLY.getCode(). I keep the null comparison so the unlicensed branch is untouched. Entry-password detection becomes KeyStoreUtils.getKeyStoreProvider(store).supports(KeyStoreFeature.ENTRY_PASSWORD), matching GenerateCSRFileAction. Chain validation becomes KeyStoreUtils.buildImportChain with the same arguments: the new chain, the other stores, the target store and the alias. The final write becomes KeyStoreTool.importCaReply. Certificate loading and ordering go to CertificateUtils.loadCertificates and CertificateUtils.orderChain. The simple name CertificateUtils appears under more than one new package, so I need to check that it resolves to a single class that provides both methods.

The exceptions need the most care, because the catch blocks carry behaviour. Around chain validation, the old name exception was only logged. That left validatedChain null, so the user still gets the "import anyway?" prompt. Its replacement, MissingParameterException, has to keep that log-only handling. The old export failure cancelled the import with one message, and the ownership failure cancelled it with another. KeyStoreOperationException and CaReplyChainException take over those two roles, each keeping its own NotifyDescriptor message and its early return. In the outer block, the name and key-format catches become MissingParameterException and AliasNotFoundException. Both still route to showImportError, like the other catches there. I should confirm that each new method actually declares the exception I catch next to it. If one doesn't, the build fails on an unreachable catch, or worse, a failure slips into a different branch than before.

An alternative would be to keep thin local wrappers named like the old classes and delegate to the new ones. I don't want that. The sibling actions call the new API directly, and a wrapper layer would just be another leftover of the old library. The messages in NbBundle stay as they are, and so does the comment-described flow. That includes swallowing CertificateException and IOException during loading, so an unreadable file still ends at the "no certificates in file" message.

Edge cases to keep: a file that parses to an empty or null array must still skip ordering and report no certificates. A null result from buildImportChain must still lead to the confirmation prompt, not to an error. Stores without entry passwords must still pass a null password into importCaReply. The undo handling around the chain replacement and the list of defined entries after import should stay the same.

For testing, I'd check three things. First, a reply that matches the entry's key pair gets imported and replaces the chain. Second, a reply for a different key pair produces the ownership message and leaves the entry unchanged. Third, a chain that can't be validated leads to the prompt, and confirming it imports the ordered chain. A check on an unordered file would confirm that orderChain still runs before validation. Without the feature, the action should still show only the generic notice.